In AgentOtpActivity, the hamburger-menu views (the cards, cardnav and the menu relative layouts) are declared static. Every instance of the screen therefore shares them, and each new onCreate replaces the views held by the previous instance. Menu handlers can end up acting on another instance's views, and old Activity views stay referenced after that screen is gone. Each screen should own its menu views.

Right now card1, card2, card3, setcard1, setcard2, setcard3, cardnav, mainrel, newrel and relativeLayoutmenu are private static fields. Whichever instance of AgentOtpActivity was created most recently overwrites them. A static field holding a View also holds that View's Context, so the views outlive the Activity that created them. The fix is to make them ordinary instance fields. I am keeping abovenav and hamburgimg as they are, since they are already non-static.

The same static pattern is being removed from the other activities that have this menu, so these screens stay consistent. Before changing anything, I still need to check that no code reaches these fields statically, for example from a static method or another class. A test should open the screen twice, trigger the menu in the older instance, and confirm that only that instance's views change visibility.